In the Level A story games menu, the download path for a game card's video pack is not tested. The test asserts that the "请在WIFI环境下进行下载" toast appears when Wi-Fi is off. It then skips ahead by placing the pack file on disk directly. I want the test to check what happens when Wi-Fi is on: tapping the card should fetch the pack into that card's folder so the game can launch. Today this flow could break without any test failing.

The test for the games menu currently proves that the card at index 16 refuses to download without Wi-Fi. It checks for the toast and confirms no activity starts. After that it calls EbookAaHost.packFile("level_a_game/bird_goes_home.mp4") to fake a finished download. That shortcut hides the real fetch. It never checks that the menu hands off to DownLoadDialogActivity, and it never checks that the file ends up under Constant.sdcard_path in raz_english/level_a_game/. AppState's sightWordsResource now points at rootPath instead of a ConstantEp download constant. So the places packs come from and where they land are shifting, and that is the kind of regression this test should catch.

I'll replace the packFile call with the real flow. First I turn Wi-Fi on through the shadowed WifiManager and click the card again. Then I assert that the next started intent targets DownLoadDialogActivity. I build that activity from the intent with Robolectric and wait until it finishes. I can't assume the download completes synchronously, so I poll isFinishing through EbookAaHost.waitFor rather than asserting right away. Once it finishes, the test asserts bird_goes_home.mp4 exists unpacked in the card's folder. The dialog controller should go through pause, stop and destroy so it doesn't leak into later clicks. The existing checks stay in place: the third click on card 16 opens LevelABigCat1Activity, and the remaining cards are still exercised.